The live-streaming wrapper names its statistics-report listener field with a misspelling, `m_ReportStaics`. Several log messages in the native activity are also wrong: the onPause log says the sensor listener is registered when it is being unregistered, "storage" is misspelled, and the generic permission path logs as if it were the camera request. These mislead anyone reading code or logs, and they should say what actually happens.

In CCLive the private anonymous `IMediaPlayer.onReportStatics` instance is stored in a field spelled `m_ReportStaics`. Both player setup paths pass it to `setOnReportStatics` along with `mActivity`. I'm renaming the field to `m_ReportStatics` and updating both call sites. The field is private, so a grep inside the class should confirm there are no other references. Behaviour doesn't change: the callback still forwards `"android:url:" + url` through `CCLive.OnNotify`. I'm keeping the interface name `onReportStatics` and the method `setOnReportStatics` as they are, because those belong to the player API, and renaming them would touch other code for no real gain.

The native activity fixes are log strings only. In onPause, the message printed before `sensorManager.unregisterListener(this)` wrongly says "registerListener". The storage permission message has the typo "stogage". The generic permission path, which reports PERMISSION_GRANTED for the resolved id, logs under "requestCameraPermission" and should say "requestPermission". Nothing parses these strings as far as I know, but a quick search for the old text is worthwhile. There is nothing meaningful to unit-test. A build that compiles shows the rename is complete.